When a product is added to the order in the selection grid, its tax percentage is looked up in the supplier table instead of the tax table. The line's tax comes out wrong, usually 0. Sale lines should carry the product's real tax rate, because totals depend on it.

Right now the code in SelectionAdapter2 takes the product's getIdTax, resolves it with getSupplierTable().indexOfCode, and then casts that table's entry to Discount to read getPercent. Tax ids are not supplier codes. So the lookup either misses, which leaves valiva at 0 because of the posiva >= 0 guard, or it lands on an unrelated row. In that case the unrelated row's percent is read, and if the cast or the parse throws, the empty catch swallows it. Either way the tax is silently wrong. The fix is to point both calls at getTaxTable(). I keep the existing guard and catch, so an unknown tax id or a bad percent still falls back to 0.

The same wrong accessor appears in SelectionAdapter, SaleGridAdapter, SaleGridAdapter3, ProductAdapter and GridAdapter, and those need the same swap. Some of them, such as ProductAdapter, SaleGridAdapter and SaleGridAdapter3, have no guard, so with the right table they now depend on the id being present. A test should add a product whose tax id maps to a known tax row and assert that the line's tax equals that percent. It should also check that an unknown id gives 0.